SharedPrefs has grown a long tail of alias methods that all reach the same stores under different names. The market watch list alone can be read as getScripList, getScripLimits, getScripLimitList, getWatchLists and more. Screens pick whichever name they like, so it is hard to tell that they share one list, and every new caller adds to the confusion. I want these aliases gone and every caller, starting with the watchlist adder, using one canonical name per store. Saved data and on-screen behaviour must not change.

Today WatchlistAdder works with the market watch list through getScripList, getLastViewedScrip and saveScripList. In SharedPrefs, getScripList is a one-line delegate to getMarketWatchList. It sits in a block headed "The market watch list (marketWatchList file) and its 'LAST VIEWED' entry", next to getScripLimits, getScripLimitList, getWatchLists and getWatchlistLimits, which all return the same thing. The dashboard block does the same with names like getEquityIndices forwarding to getDashIndices. I take getLastViewedScrip and saveScripList to be aliases of getLastViewedMw and saveMarketWatchList in the same way. That still needs a look in the block before I delete it, because the whole point is that nothing changes at runtime.

The trouble is that no alias does anything of its own. The cost is readability. Someone reading ManageScrips sees getScripLimits and clearScripLimits, while WatchlistAdder uses getScripList, and nothing tells them these are one file. That matters here because this class relies on shared state: SharedPrefs.startIndex, changeCount and updateCount, and a "LAST VIEWED" row kept at index 0.

There is another option: keep the aliases and mark them deprecated. I am not doing that. Deprecated delegates stay callable, new code keeps picking them up, and the block keeps growing. Deleting them lets the compiler find every remaining caller for me. The canonical names (getMarketWatchList, saveMarketWatchList, getLastViewedMw, clearWatchList) already exist and already hold the real logic. Switching callers to them is a pure rename, and I keep each call in the same place and order.

In this class that means: isInWatchlist and the existing-watchlist read in the add flow use getMarketWatchList. Every place that rebuilds equityDerivatives or equityDeriv and puts the last-viewed entry back at position 0 uses getLastViewedMw. Every save uses saveMarketWatchList. The clearCache call before each save stays exactly where it is, because the comment in the create callback asks every save path to keep that order. The callback's own comment still mentions saveScripList by name. It is only text, but it will point at a method that no longer exists. The duplicate check stays as it is: a "LAST VIEWED" first item is removed before the fresh one is inserted. isInWatchlist still compares symbols with equalsIgnoreCase.

For edge cases, isInWatchlist calls size() on the returned list without a null check, while the existingWatchlist path checks for null and for an empty list. Neither changes, since the method behind them is the same. The create path adds a placeholder before inserting at 0, so the list is never empty there, as its comment says.

Because the alias block is being deleted, every other caller has to move in the same step or the build breaks. ManageScrips needs getMarketWatchList, clearWatchList, getLastViewedMw and saveMarketWatchList. MarketWatchFragment's sort, indices and widget calls need saveSortOrder, getIndicesVisible, getAppWidgetId and saveWidget. Probably other screens need similar changes. The logout path's clearUserSettings call on SharedPrefsGeneric also needs its canonical name. A test should save a watch list through the adder and check that the stored list is unchanged. It should check that exactly one "LAST VIEWED" entry sits at index 0 after repeated saves, and that isInWatchlist still matches names case-insensitively.